The home activity with the navigation drawer no longer builds. Many of the classes it uses now live in other packages. The network helper it calls has a new interface. Its base class now expects the activity name as a property rather than a method. The drawer's menu handler and the network callbacks also need a few things from the activity that it does not yet offer.

What I want is for the home screen to build and behave as before against the reorganised code. The drawer's contacts, settings and login entries should reach the right screens. The drawer indicator should match the drawer's open or closed state when the screen opens.

GFHomeActivity still imports from the old flat packages: adapter, base, clicks, dialog, lists, storage, util and wallets. Those classes now sit under app.*. The menu holder is in app.menu, and the back-stack listener is app.base.FragmentStackListener. ListUtils is in app.listutil, TicketUtils is in app.util2, and WalletsViewModel is in app.wallets. The click listener this file knew as ClickListener is now app.wallet2.DialogClickListener. The database provider is now app.database.AppDatabaseProvider. For those last two I plan to import the new class under the old simple name with an alias, so the bodies that use ClickListener and DatabaseProvider need no edits. The back-stack registration needs the new name written out, because I am not aliasing that one.

The network helper changed as well. NetworkApiHolder no longer has bindViews or an apiRetrofit with serverCalls and tripPlanner. It is set up with initOtpApi, and the calls come from getTripPlannerApi(). In fetchServerCalls the server call becomes presentData(). The trip-planner defaults call in setup becomes get(), and TripPlannerCallback still handles the response. Both calls are still enqueued, so responses still arrive later on their callbacks.

ConnectivityActivity probably exposes activityName as an abstract property now. TripPlannerCallback reads activity.activityName when it logs a failure. The override has to become a property whose getter returns the class's simple name, not a function.

The drawer setup has a manual sync. It calls onDrawerSlide with 1f or 0f and then setIndicator with indicatorTarget, openIndicator and closedIndicator. HostDrawerToggle now simply extends ActionBarDrawerToggle, and only its constructor, onDrawerOpened and isSyncing are written there. The manual sync leans on members I don't expect that plain toggle to provide. ActionBarDrawerToggle already offers syncState() for this exact job, so I would call that instead of rebuilding indicator logic by hand. The drawer can start open when the "splash_screen" extra matches "First_Name". That case still needs a check that the indicator ends up right, because syncState runs before that extra is read.

The drawer's menu handler, reached through HomeMenuHolder's rows and ClickHandler kind 13, needs a few entry points on the activity. A login menu name should open the login screen, so that one delegates to openLoginScreen. The contacts entry delegates to showDefaultFragment, and the settings entry for a signed-in user delegates to showHomeFragment. These stay thin wrappers so that what each screen does remains in one place.

The handler also needs somewhere to record that the passes screen is the one open, so I am adding a visibility flag that defaults to true. A second flag, defaulting to false, should let onResume leave the menu, the server check and the content alone. Where onResume reads that flag is something I still need to look at, since I am not editing onResume here.

A test should pin down the following. activityName equals "GFHomeActivity". After launch, the toggle's indicator matches whether the drawer is open, both with and without the splash extra. The three delegating entry points reach openLoginScreen, showDefaultFragment and showHomeFragment. The new flags start at true and false.